When the tracks folder saved in the settings no longer exists (for example, it was deleted), pressing the record button and granting location access probably still starts a recording that has nowhere to be written. Recording should not start in that case, and the user should get a short message beginning "Cannot record" that explains why.

The record button first asks for fine and coarse location permission. Once those are answered, the code probably goes on to start the recording service and set `recording` on `AMap` without checking whether the folder in PREFS_TRACKS_FOLDER is still there. I still need to look at the exact start path in `AMap` to confirm this. The check belongs at the point where recording would actually begin, after the permission answer. That way a missing folder cannot slip through on either the already-granted path or the just-granted path.

I could quietly recreate the folder instead. I would rather refuse and tell the user, because the folder was one they chose, and recreating it could hide that storage has gone away. A toast is enough, since nothing else is waiting on the result.

To pin this down, the test sets the preference to a folder under the cache dir that is never created, taps record and answers the location permissions. It then checks three things: `recording` stays false, no service is started, and the latest toast starts with "Cannot record".